The gangliocyte dialog's three listeners name the same shared state differently. In the toggle listener, the array called "checkedFlags" holds the second box's state and "otherCheckedFlags" holds the first box's. The check listener uses those same names the other way round, and the selection listener calls the second box's array and checkbox "enabled". This makes it easy to wire the wrong array or checkbox when building the dialog. All three listeners should use one consistent pair of names for the two boxes' flags and checkboxes. The dialog's behaviour must not change.

When its checkbox is clicked, the toggle listener reads the box, writes the result into checkedFlags[0], and calls applyGangliocyteDialogEnabled with otherCheckedFlags[0] first and its own state second. The check listener does the reverse. It writes its box into checkedFlags[0] and passes that value first, with otherCheckedFlags[0] second. So the first argument is always the check listener's box and the second is always the toggle listener's box. The problem is the names. "checked" points at the first box in one class and at the second box in the other. The selection listener adds a third scheme: it uses checkedFlags for one box and enabledFlags/enabledCheckBox for the other. The existing comments already warn that the flag order is swapped between the two listeners. That warning exists only because the names hide the roles.

I'll name each array and checkbox by its role rather than by the listener that holds it. "active" is the box whose state goes first. "else" is the box whose state goes second. Under those names, the toggle listener's own box becomes elseCheckBox and its own array becomes elseFlags. It reads activeFlags[0] for the first argument. The check listener keeps activeFlags/activeCheckBox for its own box and uses elseFlags/elseCheckBox for the other. The selection listener's checkedFlags becomes activeFlags, and its enabledFlags/enabledCheckBox become elseFlags/elseCheckBox.

I could instead reorder parameters, or merge the two click listeners into one class with a flag. I'm not doing either. Both would change constructor signatures and behaviour, and every call site builds these objects positionally with about twenty arguments. A pure rename keeps every parameter position, every array write, and the argument order to applyGangliocyteDialogEnabled exactly as they are. The risk stays low.

I'll rewrite the comments that mention the old names so they don't point at fields that no longer exist. The fields are public, so any code that reads them by name (gangliocyteCheckBox, checkedFlags, otherCheckedFlags, enabledFlags, enabledCheckBox) needs a look, probably in GenomeEditorFragment where the dialog is assembled. Positional constructor calls compile unchanged. I still want to check that the same array is passed into the "active" slot of all three listeners, since the new names now make that pairing easy to audit.

A test should confirm that behaviour is unchanged. Clicking the toggle listener's box should write elseFlags[0] and call applyGangliocyteDialogEnabled with activeFlags[0] first and the new state second. Clicking the check listener's box should write activeFlags[0] and pass elseFlags[0] second. Because the arrays are shared, a write through one listener should be visible to the others.